The method-channel handler for "applyVdoPlaybackSettings" and "calvaRixPreCaching" still relies on an older encoding helper and on the old field names of the call holder. The SDK now keeps its shared playback helpers in the common Constants class, and the holder's fields have been renamed. The handler should compile against these and derive the pre-caching media item id as a playbackInfo string, so that other code decoding playbackInfo reads it back as the same video id.

The handler dispatches on `kind`. In case 0 it matches `multiHolder.method` against "applyVdoPlaybackSettings" and casts `multiHolder.arguments` to a map. The pre-caching branch does the same for "calvaRixPreCaching" and then turns the incoming "mediaId" into `mediaItemId` through `encoding.Constants.encode`. The holder now calls those two fields `primary` and `secondary`, so both branches read from them and the casts stay as they are. For the id, `common.Constants` offers `createPlaybackInfo`, which URL-safe Base64 encodes (flags 10) the JSON `{"videoId": id}`. `getMediaId` reverses it, and the JSON parser already uses `getMediaId` to get the media id back from playbackInfo. Using the shared helper keeps both directions in step, instead of keeping a separate encoder that could drift from the format.

`createPlaybackInfo` throws IllegalArgumentException for a null or empty id, and may throw UnsupportedEncodingException or JSONException. The existing catch of `Exception` absorbs all of these, so `mediaItemId` stays null and the fetch still runs, as the comment says. Other callers of the old encoding class probably need a look too. A test should check that pre-caching with a non-empty mediaId gives a `mediaItemId` that `getMediaId` decodes to the same id. It should also check that an empty id leaves it null without throwing, and that "applyVdoPlaybackSettings" is still recognised through `primary`.